In the TV list setup, some local variable names no longer match the channels they hold. The "NASA TV" entry lives in a variable named astratv, and "Zougla TV" in goutglatv. Readers get misled, so the names should reflect the actual channels.

In TvSayfa, each channel is built as a Kameralar with a title and an image name, then added to kameraList. Two variables are misnamed. astratv holds "NASA TV" with "nasa_tv", and goutglatv holds "Zougla TV" with "zougla_tv". A comment above the NASA entry even admits the mismatch and notes that only the title string matters. I'll rename them nasatv and zouglatv, and drop that comment, since it only exists to excuse the bad name. Rather than renaming every variable, I'm limiting this to the two that clearly don't match.

The variables are locals used only on the line right after they are built. The titles, image names and list order stay the same, so whatever keys off the title is unaffected. Html_Player is getting a similar rename of its index variables, also with no change in behaviour. No new test is needed. The only thing worth checking is that the list still builds and the same cards appear in the same order.